Three Robolectric test classes each repeat the same setup: resetting the page-store singletons, then opening app.db with the pages and page_images tables. Any drift between these copies causes stale singletons or missing tables. The setup should come from one shared place.

Right now the @Before method in TrashCleanupTest, and in PageStorageTest and PageDatabaseTest too, clears BookRepository.instance, BookRepository.fallbackInstance, PageFileStore.instance and PageImageStore.instance. It then builds a Database at StorageLocator's baseDir/app.db, creates the "pages" and "page_images" tables and assigns it to AppDatabaseHolder. A TestStores helper already resets stores. It also clears ArticleParser.instance, which these copies skip, but it clears PageImageStore through reflection. The three copies assign PageImageStore.instance directly, so the reflection looks unnecessary.

I'll extend TestStores with one method that resets the stores and then opens and registers the database, returning it so each test can keep its db field. Calling reset() is better than repeating the nulling, so ArticleParser gets cleared too. In TrashCleanupTest, the AppDatabaseHolder, PageFileStore and PageImageStore imports then go unused. The tests should still see empty tables and fresh singletons before each case.